The light-on-by-trigger feature in RFIDScanner is unreliable. Trigger events arrive on the key-status listener thread while a separate worker thread consumes them, and the shared queue is not built for that. Calling stop right after start can also fail to wait for the worker, because the worker has not yet marked itself as running. Separately, a per-unit timeout below one can cause a polling wait to behave wrongly. Start/stop and queued commands should behave predictably.

Today mLightOnTriggerQueue is an ArrayDeque. The key-status callback adds to it on one thread, and LightOnTriggerThread drains it on another. ArrayDeque gives no guarantees under that access, so entries can be lost or the deque corrupted. A ConcurrentLinkedQueue keeps the same Queue interface, so the callers stay as they are. I also plan to confirm that no code relies on ArrayDeque-only methods. The same handoff breaks start/stop. mLightOnTriggerRunning is set true only once the thread body actually runs. If stopLightOnByTrigger checks the flag before then, it sees false and returns at once, and the thread then starts and runs with nobody waiting on it. I'll set the flag to true in the start path, just before new LightOnTriggerThread().start(), and update the comment to say so. The thread still clears it when it leaves its loop. Whether the flag should also be volatile is still worth a look.

In the timeout routine, unitTimeOutSec is already clamped from above to TIMEOUTMSEC, but nothing stops a zero or negative value. That would likely make the per-step sleep or the elapsed-time accumulation go wrong, for example by never advancing. I'll clamp it to at least 1. Tests should cover two things. A stop issued immediately after start must wait until the thread exits. A unit timeout of 0 must still terminate.